The event forwarding in the throwing-screen service is noisy. Every callback (play complete, search success and error, connect success and error, disconnect, play start, pause, exit and error, browse start and stop, position update, start loading) casts each element of the listener list to OnThrowingScreenListener before calling it. The casts add nothing, make the long, repetitive forwarding block harder to read and review, and hide the fact that the list only ever holds these listeners. Please tidy the forwarding so it reads plainly. Behaviour must not change: every registered listener still receives every event, in the same order, with the same arguments.

Each method of the anonymous callback that ThrowingScreenImpl registers walks ThrowingScreenImpl.this.throwingScreenListeners by index. It re-reads size() on every pass, fetches each element with get(i), casts it to OnThrowingScreenListener, and calls the matching method with the arguments it received. The pattern is the same in all fifteen or so methods. The only variations are the log call before the loop in onBrowseStart and the log call inside the loop in onPlayPositionUpdate. The cast is the only noise in an otherwise mechanical forwarder, and with fourteen copies of it, a reader cannot easily tell whether any element could be something other than a listener.

The casts are only needed if the list's element type is unknown to the compiler, for example a raw List or a List<Object>. If throwingScreenListeners is declared as a List<OnThrowingScreenListener>, get(i) already returns that type and every cast is redundant. So the first thing I need to do is look at the field's declaration and at the add and remove methods that feed it. If the field is already typed, dropping the casts is purely cosmetic. If it is raw, the declaration has to become generic in the same edit, or the bare calls will not compile. Because nothing outside this class should be affected, that check stays within this class. I should still check that no caller depends on the field being raw.

I am keeping the index-based loops rather than switching them to enhanced for loops or forEach. The comments in this block describe how the loops behave: each loop reads the list when the event fires, so a listener added after the callback was registered still receives events, and after release none do. A for-each over a typical ArrayList would throw ConcurrentModificationException if a listener added or removed listeners while being notified. The index loop does not throw in that case. It just sees the list as it is at each step. Changing the iteration style would quietly change that behaviour, which is outside the scope of a cleanup. For the same reason I am not pulling the loop into a shared helper that takes a lambda. That would be a larger restructuring than this task calls for.

The logging stays exactly where it is. The comment in onPlayPositionUpdate notes that its log runs once per listener per update and that nothing is logged when the list is empty. That behaviour follows from the log sitting inside the loop, so I leave it there. The log before the loop in onBrowseStart, which prints the list size, also stays.

On edge cases, removing a cast changes no runtime behaviour. If the list is already typed, the compiler inserts the same checkcast when it erases generics. An empty list still means no calls. A null element would still throw a NullPointerException at the call, just as it did after the cast. Event order and arguments are unchanged. The only way this could go wrong is at compile time, if the declared type turns out not to be generic. The compiler would catch that immediately.

For tests, behaviour should be pinned before and after the edit. Register two recording listeners, fire each callback on the registered inner callback, and assert that both listeners received the call once, in registration order, with the exact arguments passed through. That includes the list for onSearchSuccess, the device bean and entity for onConnectSuccess, and both durations for onPlayPositionUpdate. A further case should fire events with no listeners and confirm nothing is invoked. Another should add a listener after registration and confirm it also receives the next event.